In the horizontal pages scroll view, the row-attraction animation can keep running after the view clears its pending handler messages. It can also be started or stopped twice at once. The animation should stop reliably whenever those pending messages are cleared, so no stray timer keeps moving rows or leaks.

The method that removes the START_ATTRACTION_EFFECT, SNAP_TO_PAGE_MESSAGE_TYPE and SMOOTH_SNAP_TO_PAGE_MESSAGE_TYPE messages only drops messages that have not been delivered yet. If startAttractionEffect has already run, mTimer stays alive and keeps scheduling its tasks, which pull the touched row toward mTargetX and every other row toward its neighbor nearer the touched row. Clearing the messages therefore does not stop an effect that is already under way. The fix is to call stopAttractionEffect from that same method, so one call clears both the queued work and the running timer. stopAttractionEffect already cancels mTimer and sets it to null, so calling it when no timer exists does nothing.

There is a second problem. mTimer is checked and assigned in startAttractionEffect, and cancelled and nulled in stopAttractionEffect. These can run on different threads: the UI thread through the handler, and probably the timer thread too. Without a lock, two starts could each see null and each create a Timer, and one of them would never be cancelled. A stop could also race a start. Making both methods synchronized on the view makes the null check, the assignment and the cancel atomic. This is simpler than adding a separate lock object. The callers need a look, to confirm nothing holds another lock while calling these methods. A test should check that after the message-clearing method runs, mTimer is null and no further attraction ticks change row positions.